The composable lambda classes for the verse list, chapter pager, verse card, scaffold and screen content lean on three helpers with unclear names: R3.i_2.e for parameter null checks, R3.i_2.a for equality, and C3.o_2.a as the value every invoke returns. Nobody can tell from those names what they do, so reading or reviewing these classes means tracing each helper first. These spots should use the standard Kotlin runtime calls and the standard Unit value instead. Behaviour must not change: same null-check failures, same key-hash comparisons, and every branch still returns the unit value.

In VerseListItems, both items and items2 start by calling R3.i_2.e($this$items, "$this$items"). They then decide whether to write the composite key hash with composer.O || !R3.i_2.a(composer.H(), compositeKeyHashCode) for the outer box, and with the same test on compositeKeyHashCode2 for the inner one. Each builds a SuspendPointerInputElement keyed on C3.o_2.a. The dispatching method returns C3.o_2.a after its switch. Going by how they are used, e looks like a non-null parameter check that carries the parameter name, a looks like a null-tolerant equality test, and C3.o_2.a looks like the Unit singleton. I should still confirm that against the helper bodies before I swap anything.

The problem is only readability. The helper names say nothing, and the same pattern repeats in VerseCardContent, ChapterPagerContent, ScaffoldLambdas, ScreenContent and probably other classes. I want each of these to read as what it is: kotlin.jvm.internal.Intrinsics.checkNotNullParameter, Intrinsics.areEqual and kotlin.Unit.INSTANCE. I'll write them fully qualified rather than adding imports. That keeps each call site self-explanatory and avoids clashes with the short single-letter class names already in these files.

I considered keeping the helpers and adding comments to explain them. That still leaves every future reader doing the lookup, and the comments would drift. I also considered wrapping the Kotlin calls in a small local utility, but that just creates another name that needs explaining. Calling the runtime directly is the plainest option. The Kotlin runtime is presumably already on the classpath, since these classes implement Kotlin function interfaces, but a build will confirm it.

The details need care. Here compositeKeyHashCode is an int, and ScaffoldLambdas passes Integer.valueOf(await). In both cases the comparison must box and compare by value through equals, not by reference. areEqual(Object, Object) does that, but I'll check that Java's overload resolution picks that overload for an int argument and not one of the floating-point ones. The SuspendPointerInputElement key has to stay the same singleton on every recomposition. If the key changed identity, the pointer input would restart, so both the key and the return value must be exactly kotlin.Unit.INSTANCE and not some other unit-like object. The null checks must still throw for a null receiver and keep the same name strings ("$this$items", "$this$Card", "$this$HorizontalPager", "innerPadding", "$this$Button"). Only the method doing the throwing changes.

Beyond this file, the same substitution applies to every class that uses these helpers. ScreenContent also has a local typed as C3.o_2 that becomes kotlin.Unit, and its doc comment names the returned value, so that text changes too. After all the call sites move, I'll search the project for remaining references to R3.i_2 and C3.o_2 before anyone considers removing those classes.

A test should check three things. First, invoking items or items2 with a null receiver throws a null-pointer-style exception that mentions the parameter name. Second, the dispatching invoke returns kotlin.Unit.INSTANCE by identity. Third, the key-hash branch is skipped when composer.H() holds an equal but distinct Integer and taken when it holds a different value or null. A recomposition check that the pointer-input handler is not restarted would cover the stable key.